Factions currently have no player-facing name. Any message or screen that mentions a faction can only show its raw resource name. Players should instead see a translated faction name, coloured by side: red for evil factions and green for good ones. This makes allegiance readable at a glance.

Faction wraps a ResourceLocation name, with one instance per name. It already has a private isEvil() that checks the name's path against the EVIL set. Nothing turns a faction into text for players, so callers would have to format the ResourceLocation themselves and pick a colour on their own. The simplest fix is one public method on Faction. It builds a TranslationTextComponent keyed as "faction.<namespace>.<path>" and applies TextFormatting.RED when isEvil() is true, GREEN otherwise. The method returns the formattable type, not a plain component, so callers can still append or restyle it. Keeping this in Faction reuses the private isEvil() rather than exposing it.

Every faction now needs a matching lang entry under that key. Without one, players probably see the raw key. The lang files and the callers that build messages need updating. A test should check the translation key format and that evil names come out red and the rest green.